The "Contact us" feedback dialog in the saved-search screen throws away what the user types. The server always receives the fixed word "Feedback" instead of the message. The user's actual text should be sent alongside their client id, so feedback is actually useful.

Right now the positive button of the contact dialog just starts AttemptContact. In its background work, that task looks up R.id.messageText with findViewById on the activity. That field lives in the dialog's inflated view, not the activity layout, so the lookup probably yields nothing useful. The request then posts the hard-coded string "Feedback" as message_text anyway. To fix it, I will hand the dialog's own EditText (input) to the message_text2 field in the click handler, before execute. The task then reads message_text2.getText().toString() instead of doing its own lookup. Keeping the field assignment fits the existing structure better than threading parameters through the AsyncTask.

InviteList has the same contact flow with the same bug, so it needs the matching fix. The SavedSearch test already types "great app" into the dialog's messageText. It should assert that the server records {"maria", "great app"} rather than "Feedback".